When the signed-in user's session is no longer recognised by the server, the home tab's following feed shows as empty, as if they followed nobody or nobody had posted. That is wrong and misleading. An ended session, like any HTTP error or missing response body, should come back as a failure so the app can tell the user. A test should cover it.

Right now the response callback in FollowingTimelinePresenter passes `body?.data ?: listOf()` to success whatever the status is. The failure callback only runs on transport errors, and its comment says so. An unauthorised reply or a null body therefore reaches the caller as an empty timeline, and the home tab can't tell it apart from a user who really follows no one. I'll check `response.isSuccessful` and the body together. If either is bad, I'll call failure with an IOException whose message carries the HTTP code and either "no body" or `response.message()`, then return. A good body with null data still maps to an empty list, because that is a real empty feed. I'll update the comment to match. Using IOException keeps the error the same kind as the transport errors already sent to failure, so callers probably need no new handling, though I'll check how they display it.

For the test in HomeTabFeedsTest, I sign in through FeedsServer, then clear `DomoServerStub.state.tokens` inside a synchronized block so the server forgets the session. Then I call `fetchData` with the same lambda for both success and failure, wait for frames, and assert that the result is a Throwable and not an empty list.